The button each map point carries is stored in a field named `rewardStats`. The name says nothing about what the field holds, so readers of the map, slot and gate code are misled. The field should be named for what it is, a button, with behaviour unchanged.

`MapPoint` holds a `Button2` in a public field called `rewardStats`. `LevelSlotManager` creates it lazily for each slot and sets its bounds, with a larger touch area for docks. It also registers itself as listener and sets the button active in `refreshSlots`, whether or not the point is unlocked. `GateRenderer` reads `pressed` from it and calls `setVertices` while it is pressed. Tests drive clicks by passing this field to `levelSlotManager.onClick`. Nothing about it relates to reward statistics. The misleading name is the whole problem. I rename it to `button` rather than add a getter or alias, because two names for one field would keep the confusion alive.

It is a public field, so every reference must move in the same change. That means `LevelSlotManager` (both setup loops and the comment above `refreshSlots`), `GateRenderer`, and the tests: `EndpointMapScreenTest`, `GiftBoxTest` and `AdControlTest`. Other callers probably exist and still need a search. No behaviour changes, so the existing tests that click through `onClick(point.button)` are what pin this down.